Running the start command (-Dtest=Start) brings up the HOME screen against a Robolectric device that reports no installed apps. Its content providers have not been created either. So the default desktop and dock come up empty. The start command should show a realistic phone: dialer, messages, browser, camera, calendar, gallery and settings installed and placed on the home screen, as Android would start it.

Today Start.start takes the Robolectric application, builds an intent for the HOME activity or for the one named by -Dactivity, and launches it. Robolectric's package manager knows nothing beyond our own package, so the default desktop layout finds no apps to place for its roles. The content providers declared in the manifest are also probably not created until something queries them, whereas Android creates them at process start. The fix has to make the host look like a phone before the activity starts: install the phone's apps into the shadow package manager, then create the providers.

That setup belongs in a shared host helper and not inline in Start, because a HOME screen test needs exactly the same setup. Order matters. LauncherModel currently calls load() from its constructor, before any apps are installed. I am moving that call into startLoader, guarded by isLoaded, so loading runs when the launcher starts and not at construction. The test should check that the favorites provider holds at least seven rows and that the workspace and hotseat show the expected labels.